Rock clusters behave wrongly after a world is saved and reloaded, and two of their effects are off. After a reload, a cluster forgets its modifiers (extra damage, burning level, frost/necro/storm/wind/wild modes, potato staff, tracking, yaw-only, radius bonus, max dash speed, rising and hover durations) and its locked target. Clients also keep a stale dash direction. The ring particle on impact tilts wrongly for diagonal dashes. On clusters containing the burn block, the extra burn only enforces a 5-second floor instead of adding 5 seconds. Reloaded clusters should act exactly as before saving.

The save method writes phase-related state today: dash speed, rise height, origin Y, the dash vector components and the target position. The load method restores the dash vector into the `dashDirection` field and restores `targetPos`, then re-syncs `ROCK_PHASE`. Everything else that shapes behaviour lives only in synched entity data: `EXTRA_DAMAGE`, `BURNING_LEVEL`, the mode booleans, `POTATO_STAFF`, `TRACKING`, `YAW_ONLY`, `RADIUS_BONUS`, `MAX_DASH_SPEED`, `RISING_DURATION`, `HOVER_DURATION` and `TARGET_UUID`. None of it is ever written to the tag, so a chunk reload resets all of it to the defaults. Clusters then lose their bonuses and their homing target mid-flight. Also, the loaded `dashDirection` only updates the server field and never reaches `DASH_DIRECTION`, so clients render with whatever vector they had.

My fix is to write each of those entity-data values next to the existing fields, using float, int and boolean puts as fits, and to store the target UUID only when it is present. On load I push the dash vector into `DASH_DIRECTION` as a Vector3f right where the field is set. I read the target UUID only if the tag carries one. I gate the block of modifier reads on "RockExtraDamage" being present. That way, clusters saved before this change keep their current defaults instead of having every flag forced to false and every duration to zero. I could check each key separately, but these values are always written together, so one guard is simpler. Older saves that lack the key keep today's behaviour.

The pitch calculation is the second bug. It divides the vertical component by the horizontal length before asin, which is not a pitch at all for a unit vector. The ratio grows past 1 quickly and the clamp just pins it, so most steep dashes draw a flat or fully vertical ring. If `dashDirection` is normalized, asin of the negated Y component is the pitch directly. I should confirm it is normalized wherever it is assigned, probably at dash start; if not, the result still stays in range thanks to the clamp but would be slightly off. I keep the near-vertical special case, because yaw from atan2 is meaningless when the horizontal length is under 0.001. The comment needs rewording, since the reason is no longer a division.

For the burn cluster, the current code sets fire to `4 + 2 * burningLevel` seconds. It then calls again with the max of the remaining fire ticks over 20 and 5, which only guarantees a floor. The intent is a flat 5-second bonus, so the second call should use the remaining seconds plus 5. Integer division of ticks by 20 truncates, which is fine here.

Nothing outside this class should need to change. I should double-check that the tag keys don't collide with names the parent class writes, and that `TARGET_UUID` is an optional-UUID accessor.

Tests should save a cluster with non-default modifiers and a target, reload it, and check every synched value round-trips. A tag without "RockExtraDamage" should leave the defaults alone. Another test should assert that a dash vector of (1,−1,0) normalized gives a pitch of about π/4 rather than the clamped value. A burn cluster hit at burning level 1 should end with about 11 seconds of fire rather than 6.